The screen tests for the common module cover only the plain title screen, the list screen and the date picker. Several other shared screens that the feature modules open have no coverage. These are the general web page, the RTC web page, the update prompt and the scan screen. A regression in any of them shows up only on a device. I want tests that open each of these screens the way a caller would, with the extras it reads. The tests should check what the user sees and that the screen closes or stays open as it should. The date picker test should also confirm that the screen finishes after returning its result.

The test class runs under RobolectricTestRunner and calls Utils.init in setUp. It exercises BaseTitleActivity and BaseListActivity subclasses and the DatePickerActivity. The date picker test checks the result code, the returned DateBean and that the activity finishes afterwards. Each screen is built with Robolectric.buildActivity using its class alone, so no screen here receives any extras.

Most of the screens I want to cover are driven by their intent. The web screens read a url. The update prompt reads content, version, installUrl and forceupdate. I'm writing a small generic open helper. It takes the activity class and an Intent, sets the class on the intent against the application, and returns the activity after setup(). This keeps each test to building the extras and calling the helper. I'm not writing a separate builder for every screen.

These screens probably depend on more than Utils. For example, the scan screen reads the app name string and goes through the router. The default Robolectric application is likely not enough, so I'm annotating the class with @Config(application = ModuleCommonTestApp::class). The news tests use the same test application, which keeps setup consistent across modules. The scan test also calls TestRouter.init before it opens the screen.

For DefaultX5WebViewActivity, the case worth pinning down is the domain parameter. The given url carries needShare=1 and a domain query value. The test expects the loaded url to use that domain, to keep the path and the remaining query, and to drop the domain parameter itself. The share button on the title bar should be visible. Right after the load, the web view should be INVISIBLE and the common status view VISIBLE, since the page hasn't finished loading. The RTC variant has no share flag. Its url should load unchanged and its right button should be GONE.

For UpdateTipsDialog, the forced case should show the version and content text and hide v_close. onBackPressed should not finish the activity, so the user has no way out. The second edge case is missing data. With content and version but no installUrl, the screen should finish at once instead of showing an empty prompt.

For ScanKitActivity, the test checks three things. The tips text should be the app name followed by the fixed suffix about scanning to download the report PDF. The rim container should hold exactly one child, the camera frame. The back image click should finish the activity. I'm only adding tests, and the production classes stay as they are. If a test fails, I'll read the screen's code before changing any expectation.